The secret-note adapter is hard to read. Its constructor parameters are called `cv_Note_Activity` and `notes1`. `onCreateViewHolder` takes `viewGroup` and `i`. The bind logic copies fields and static lists into throwaway locals such as `textView`, `notes` and `notes2` before using them. The local `notes` also hides the adapter's own `notes` field inside the selection toggle, which makes that code easy to misread. The parameters should get conventional names, and the redundant locals should go, so the adapter reads cleanly and matches the other adapters being tidied the same way. Behaviour must stay the same.

The constructor now takes `cv_Note_Activity` and `notes1` and assigns them to `activity`, `notes` and `inflater`. `onCreateViewHolder` inflates `single_item_note` into `viewGroup`. In the bind, `holder.dateView` goes into a local `textView`, and the "Date: " text is built with a StringBuilder and set through that local. In the selection branch, `CV_Note_Activity_2_0.selectedNotes` goes into a local named `notes` or `notes2` before remove or add. The `notes` local is the worst of these: it hides the `notes` field, so only the explicit `this.notes.get(position)` keeps the code right. A later edit that drops `this.` would quietly read from the selection list.

I'll rename the constructor parameters to `activity` and `notes`. The `this.` assignments already tell field from parameter, and the inflater is built from the renamed `activity`. The `onCreateViewHolder` arguments become `parent` and `viewType`, as RecyclerView names them. I'll call `holder.dateView.setText` directly and call remove/add on `CV_Note_Activity_2_0.selectedNotes` itself. I could keep the locals and just rename them, but they add nothing: each aliases one reference used once, and removing them fixes the shadowing outright. I'll keep the StringBuilder as it is, since rewriting the date text isn't part of this tidy-up. The comment about setting icons on every bind stays, because that logic doesn't change.

Edge cases are about keeping behaviour the same. The remove/add must still act on the same static list, and the icon visibility toggles must keep their order. The date text must still read "Date: " followed by `getDate()`. After the renames, the constructor's `LayoutInflater.from` has to get the activity parameter, and it does since the name matches. The same kind of rename is happening in the album audio and video adapters and `AudioAlbumAdapter`. Callers of this constructor pass arguments by position, so they probably need no change, but I'll check for other uses of the old names.

There is no new behaviour to test. A useful check is that toggling a note in selection mode still adds it to or removes it from `selectedNotes` and flips the select/unselect icons. It should also confirm that a bound row's date view shows "Date: " plus the note's date.